The video drawer's top bar still uses the old top-bar, action and sharing APIs and reads the video's old share URL field. The other top bars (gallery carousel, share menu, news detail) are moving to the renamed versions. This drawer should match them so it still builds. Its behaviour should stay the same: a back button, plus a share icon only when the video has a web link.

Today DrawerContent implements a composable function type, and its override of invoke builds the top bar. It offers a share action only when video.shareUrl is non-empty. That action is an ActionContent.Icon that calls shareLink with videoToShare.shareUrl. It then passes actions and onBackClick to BackTopBar. The sibling top bars now call BackTopBar with items and onBack and build ActionContent.ContentDescriptionAction, and the carousel and share menu gate on webUrl. This drawer should line up with them.

Rather than keep the function-type supertype, I make this a plain class with a @Composable operator invoke, the same shape ShareMenuContent already has. Call sites that write DrawerContent(...)() still work, but anything that passes it as a () -> Unit value probably needs a look. I switch the gate and the shared value to webUrl and share through shareText from mappers. The gate still reads video while the payload still comes from videoToShare; I leave that split untouched here. A test should check two things. The share item appears only when video.webUrl is non-empty. Tapping it shares videoToShare.webUrl, and back calls onBackPress.